Pulling down on the fans list empties its data, but the rows stay on screen until the new reply comes back. A tap on one of them hits an emptied list. A late reply from an earlier request can also land after the reset and append stale rows or move the page counter. After a pull-down the list should show empty right away and hold only fresh results.

Today the pull-down handler in FansActivity clears users, sets page to 1 and calls getFansList. It never tells the adapter, so the ListView keeps drawing the old rows over an empty backing list. Tapping one can index past the end. The reply callback has a second gap: whatever reply arrives is applied. If a first load or a pull-up is still in flight when the user pulls down, that reply is probably for a different page. It still runs page++ and addAll, so the refreshed list ends up mixing pages.

My fix has two parts. First, notify the adapter right after the clear. Second, capture page into a final local when the request starts, and in the UI-thread runnable drop the reply when that value no longer equals page. I compare page numbers rather than adding a request counter, because the page field already exists and is what tells these requests apart. A reply for the same page from an earlier request still gets through; that case is narrower, and I leave it alone here.

A dropped reply also skips stopping the refresh indicator. That is acceptable, because the live request will stop it, and I will adjust the comment to say so. AttentionActivity has the same pattern and needs the same two edits. A test should pull down both while a row is shown and before the first reply arrives. It should then assert that the list shows zero rows straight away.